The flock-data personal adapter imports AppUtils from a bare `common` package and DisplayUtils from a bare `display` package. Across the app these helpers are being consolidated under `app.common` and `app.common2`. The adapter must compile against the consolidated utilities and keep sizing member avatars the same way.

FlockDataPersonalAdapter computes a per-item width in dp. It takes the screen width in dp from AppUtils.getScreenWidthDp, subtracts five 25 dp gaps and divides by five. It then sets the RoundedImageView's layout params to DisplayUtils.dpToPx of that width. The adapter pulls AppUtils from `common` and DisplayUtils from `display`. Sibling adapters are moving to `app.common.AppUtils` and `app.common2.DensityUtils`, so this adapter needs to follow.

DensityUtils.dpToPx now returns an int rounded with +0.5f, so I can assign it straight to layoutParams.width and height with no cast. I could keep a DisplayUtils wrapper instead, but pointing at the one consolidated class is simpler. The pixel value may differ by one from the old helper, depending on how DisplayUtils rounded; that still needs a look. getScreenWidthDp must exist on app.common.AppUtils, which I still need to verify. A test should check that the avatar width equals its height and matches the rounded dp conversion.